In the cloud storage purchase flow, moving from the service screen to the plan list, on to the payment screen and then to the result should keep every screen in the task it was opened from. Today nothing checks this, so a screen can open in a task of its own and break the back stack. Separately, when the web page asks for an order and the order server cannot be reached, the user should see a "下单失败" toast and the app should stay open. It should not crash or silently do nothing.

Each step of the purchase flow in the test moves forward through Screens.followStarted: service to goods, goods to pay, and pay to result through the pay helper. That helper only waits until something has been started and then follows it. It never looks at how the intent was built, so a screen started with Intent.FLAG_ACTIVITY_NEW_TASK passes just as well as one that stays in the caller's task. The app side probably needs to start these screens from the activity itself rather than from a non-activity context, and that needs a look. The tests are where I pin the behaviour.

I would rather not put the flag check into Screens.followStarted. Other tests share it, and some of them may follow starts that legitimately open a new task. So I keep a small local helper in this test that asserts the next started intent carries no NEW_TASK bit and then delegates to followStarted. I use it for all three hops. The pay hop already awaits peekNextStartedActivity before following. The other two follow straight after the click, as they do now, and rely on the start being recorded synchronously.

For the failure path, the existing order test feeds the web chrome a console message for each platform and checks the recorded orders. I add one more message after pointing the ikan2.websvr property at a loopback port where nothing answers, so the request fails. The request probably runs off the main thread, so I await the "下单失败" toast instead of asserting it at once. That toast is what the test should pin: an unreachable server gives a failure toast and no crash.